When the saved session key is stale, the notice board screen receives a "conn_error" reply from the server. It should handle that reply without crashing and tell the user "Poor internet connection". The notice board test should cover this path so the behaviour cannot regress unnoticed.

The notice board test only covers the happy path today. It loads the three notices ("Mock test on Sunday", "Class rescheduled", "Validity reminder") and checks that pressing back returns to HomeActivity. Nothing exercises what NoticeBoard does when the server rejects the session with "conn_error". A crash or a silent empty screen there would go unnoticed. Whether NoticeBoard already shows a toast for that reply still needs a look, and if it doesn't, the activity needs that handling as well.

I'll extend the existing test rather than write a new one, because it already has the app context and the run helper. After the back navigation, I'll write "stale" into the "connection_key" entry of the "sq_user" preferences, presumably so the mocked backend answers "conn_error". Then I'll start NoticeBoard again and wait 800 ms for the reply. The test should check two things: the started activity is still a NoticeBoard, and ShadowToast recorded "Poor internet connection". The toast assertion needs the assertTrue and ShadowToast imports.